The image record proxy still calls row accessors by their long descriptive names: getString, isNull, getLong, setNull, setLong, setString, getDate, setDate, getTable and getIndex. The row type the project builds against probably exposes these operations only under short names now, so this class no longer lines up with it. Several sibling proxies have the same problem. The proxy should compile against the current row API again, and every getter, setter, insert path, equals and hashCode should behave exactly as before: same null handling, same int narrowing, same write flags.

Every accessor in this proxy follows one pattern. It checks that the realm is valid through proxyState.f(), then fetches the row with proxyState.g() and reads or writes a column. The nullable integer getters call isNull before getLong and narrow the long with an int cast. The string getters call getString. The date getter calls isNull and then getDate. Setters have two branches. The deferred branch reaches the table through row.getTable() and calls N, M, O or J with row.getIndex() and a trailing true. The direct branch calls setNull, setLong, setString or setDate on the row. The insert helpers, equals and hashCode also use getIndex, and equals and hashCode use getTable().s().

The cause is a naming mismatch, not a logic fault. The surrounding code already uses short names in this same file: proxyState.f(), proxyState.g(), the table's N, M, O and J, and s() for the table name. The row calls still use long names. I believe the row type's members now go by short names, and the sibling proxies are being moved the same way. I still need to confirm the exact mapping against the row type itself. My reading is: getString to A, isNull to p, getLong to i, setNull to u, setLong to m, setString to d, getDate to o, setDate to C, getTable to f, and getIndex to x.

I considered adding wrapper methods on the row type under the old names so this class could stay as it is. That would leave two spellings for each operation and split the proxies between them. The rest of the file already calls the short forms, so renaming the call sites keeps one vocabulary and touches only this class. I keep the table-level calls N, M, O and J unchanged and swap only how the table and the row index are reached. One sibling proxy still calls setNull and setLong on the table it gets back from f(). That is a separate API and I leave it alone.

The edge cases are about keeping behaviour identical. The null check must still run before the long read, or a null cell would read as a number. The int cast stays, and so does its wrap-around for values outside int range; I am not changing that here. The trailing true stays on every deferred write. The direct writes still carry no flag. The managed-proxy shortcut in the insert and insertOrUpdate paths must still return or cache the existing row index, now read through x(), without writing any fields. In equals and hashCode, I rename both sides of each comparison together: the table name through f().s() and the row index through x(). That keeps equal proxies hashing alike.

Beyond this file, I need to sweep the other generated proxies for the same row calls, including any double getter, which probably maps to w. After that I build the whole module so that no long-named row call survives anywhere.

For tests, I want a round trip on each nullable integer column: null in gives null out, and a value in gives the same value out. I want the same round trip for the caption and token strings and for the update date. I need one case through the deferred-write branch to confirm the table calls still land on the right row. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should be unequal. Inserting an object that is already managed by the same realm path should return its existing index and leave the row unchanged.